DispatchTask2 mixes the dispatch kinds that code reachable from the start builds with the fetched configs' activation, which only ConfigPersistContinuation builds as kind 10. TaskDispatcher has the same mix, with its kind 5 bitmap download step and kind 9 config write. The class should hold only the paths the start reaches. Activation should keep its behaviour but live apart, so the reachable dispatch code is easier to read and reason about.

DispatchTask2's default branch does the config activation. It casts first to ConfigActivator and the other two arguments to the fetched and active tasks. It returns FALSE when the fetch failed or came back empty, and false when the fetched configs equal the active ones. A failed read of the active configs does not block activation. Otherwise it chains the store write (TaskDispatcher kind 9) on the store's executor, then StoreTask 6, then ActivationCallback on the activator's executor. Only ConfigPersistContinuation builds that kind, with 10. I move that body into DispatchTask2Alt and point ConfigPersistContinuation at it. The default branch then throws IllegalArgumentException naming the kind, so a stray kind fails loudly instead of being silently cast. I keep the comment on the default branch saying where the logic went.

The same split applies elsewhere. TaskDispatcher's kinds 5 and 9 go to TaskDispatcherAlt, and AlgoliaClient's time-limited download goes to AlgoliaClientAlt, since only those moved paths build the moved kinds. I still need to check that no other caller passes kind 10 or any unlisted kind to DispatchTask2. Tests should pin down three things. Kind 10 through DispatchTask2Alt must return FALSE on a failed or null fetch and false on equal configs. It must still activate when the active read fails. DispatchTask2 with an unhandled kind must throw.